The home screen's sub-tabs (deal event, now, popup store, ranking, event, makeup, award) are wired to their fragments by fully qualified class-name strings. Nothing checks those strings when the app is built, so renaming or moving one of these screens breaks its tab only at runtime, and tooling that follows code references cannot see the link. The ranking screen's detail and simple-web intents have the same problem. I want each home tab, and those two intents, to refer to their screens directly so the build catches a broken link. Tab titles, keys, arguments and accent titles must not change.

Today BottomHomeFragment builds a TabItem for each HomeSubTab. Each TabItem's cls comes from subTabScreen, which takes a fully qualified name such as "kr.co.dralero.valrazo.presentation.ranking.rankingcompose.RankingFragment". It probably resolves that name to a fragment class at runtime. The rest of each TabItem is ordinary code: the title from getString or the view models, the key, the args bundle, and the accent title from RemoteConfigManager or mainViewModel.tracker. Only the screen class is passed around as text. RankingInjections does the same thing for activities: it keeps RANKING_DETAIL_ACTIVITY and SIMPLE_WEB as string constants and builds intents with setClassName.

Because these are strings, a typo or a package move still compiles, and the tab or intent fails only when a user reaches it. Code shrinking and find-usages also cannot see a class that is reached only through text, so they cannot warn about it. The doc comments in CatalogAwardInjections, the makeup injections and RankingInjections even say the fragment is "found by class name by BottomHomeFragment". That describes the indirection instead of the real relationship.

The fix is to import each fragment and pass ShoppingTabDealEventFragment::class.java, HomeFragment::class.java, QuameBexFragment::class.java, RankingFragment::class.java, EventFragment::class.java, MakeupCollectionFragment::class.java and AwardFragment::class.java straight into TabItem. HomeFragment probably needs no new import because it likely sits in the same package as BottomHomeFragment; I should confirm that when it compiles. I could keep subTabScreen and just harden it, for example with a clearer error when the lookup fails. That would still leave the failure at runtime, which is the actual problem, so direct references are better. On the Java side I switch the two intents to new Intent(context, RankingDetailActivity.class) and new Intent(context, ValraZoSimpleWebActivity.class). That lets me delete the two string constants, and the extras stay the same. I also reword the injection comments so they call these fragments pages of BottomHomeFragment rather than class-name lookups.

The string approach may have been chosen to avoid a compile-time dependency between modules. Once I import the classes directly, the module holding BottomHomeFragment has to see every one of these packages, including quamebex. I need to check the module graph for that and make sure no cycle appears. After these edits subTabScreen may have no callers left. I should search for other uses before deciding whether to delete it, and leave it if anything else still depends on it.

Nothing else in the TabItems should change. DEAL_EVENT still passes id and home_tab_deal_event in its args bundle. AWARD still forwards arguments?.getBundle("arg_bundle"). POPUP_STORE still takes its title and accent from mainViewModel.tracker. The keys "deal_event", "now", "popup_store", "ranking", "event", "makeup" and "valrazo_award" must stay exactly as they are, because tab selection and probably saved state depend on them. BaseTabAdapter probably instantiates fragments from cls and restores them by key, so handing it a Class instead of a resolved name should make no difference to it.

A test should build the tab list for each HomeSubTab and assert that its cls is the expected fragment class and that its key and args are unchanged. For RankingInjections, I would invoke rankingDetailIntent and simpleWebIntent with a context and check two things. The intent's component should point at RankingDetailActivity or ValraZoSimpleWebActivity. And ranking_id, category_id, intent_key_url and intent_key_title should carry the values passed in.